When the map moves several times quickly, the street lookup ignores new positions while an earlier lookup is still running. The address shown can end up belonging to an older position instead of the point where the map finally stops. The latest position should always win.

Right now searchStreetByPoint launches a coroutine that checks isLoadingStreet and skips the call to repo.searchStreetByPoint if a lookup is in flight. That drops every request that arrives during a pending lookup, including the last one. If the user pans and stops mid-lookup, nothing re-queries the final point, so the displayed street is stale. The check runs inside the launched coroutine, so it may also race with the repo setting the loading flag, but the main fault is the skip itself.

I'll keep a reference to the launched Job and cancel it before starting a new one, so only the newest coordinates get looked up. This replaces the loading-flag guard rather than adding a debounce. It's simpler and needs no timing constant. It depends on repo.searchStreetByPoint being cancellable and not leaving isLoadingStreet stuck true when cancelled; that still needs a look. A test should fire two calls back to back and assert that the repo's result reflects the second point.